The page-building code in LianwtsActivity and the other round-screen activities passes gravity to setGravity2 as bare numbers such as 17. A reader has to decode these by memory. The calls should say which alignment they mean, and the layout must stay exactly as it is today.

In LianwtsActivity the root layout and the message label each call setGravity2(17). 17 is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. The other round activities use the same literals, plus 16 for CENTER_VERTICAL and 80 for BOTTOM. Nothing is broken. The problem is readability: a bare 17 looks like an arbitrary number. I plan to replace each literal with the named constant from android.view.Gravity and add the import to each file. That changes no value, so layout output stays the same.

I considered local constants or a shared helper, but the framework constants are already standard and available, and another name would only add indirection. I will check that setGravity2 takes an int so the constants drop straight in. I will also grep the other files for any remaining numeric gravity calls. No new test is needed; a screen check that each page still centers as before is enough.